In MailboxStateHandler, several branches of the dispatch switch cast their argument to the unclear type bi1, even though the value they receive is a layout position callback's coordinates. Those branches should use the proper LayoutCoordinates type so the handler reads clearly and stays consistent with the rest of the code that now refers to that type by name.

The handler's switch has four branches (cases 11, 14, 17 and 19) that take obj, cast it to bi1 into a local (loc, loc2, loc3, loc4), and then simply return pc2.a. Nothing else is done with the value. These look like no-op positioning callbacks, so the local only documents what kind of argument arrives. bi1 says nothing, and since the type now carries the name LayoutCoordinates elsewhere in the project, a cast to the old name would probably no longer resolve. Casting to LayoutCoordinates fixes that and makes each branch's intent readable.

I only retype these locals and leave everything else alone. Each branch still casts and returns pc2.a. Other unclear types in the same switch, such as k20 and nw1, stay as they are. The one edge case is the cast itself: if a caller passed something other than LayoutCoordinates it would now fail where bi1 used to be accepted, so I need to check that the other files that changed pass that type. A test should confirm that each of these cases returns pc2.a when given a LayoutCoordinates value.